GroMoreADManager has a misspelled field, errorMessaage, which holds the last load error that is shown to the user in the toast. The reward callback's parameters are named b, i and bundle, which says nothing. This makes the class harder to read and search. Give them clear, correctly spelled names without changing any behaviour, in line with the naming cleanup across the ad code.

The misspelled errorMessaage field is written in the load listener's onError and read only when the toast "广告未加载成功！\n errorMsg: " is built. Because the misspelling hides it from searches for "errorMessage", I rename it to errorMessage at both sites. In the same class, the onRewardArrived override inside the show path names its parameters b, i and bundle. I rename them isRewardValid, rewardType and extraInfo. These names are probably what the SDK's reward listener means by its boolean, int and Bundle, though I should confirm against the interface. The values are still forwarded unchanged to onGMAdRewardListener.onRewardArrived and passed to reportAdEvent together with EventManager.EVENT_AD_REWARDED.

This is a rename only. It does not rework the reload-and-fail flow, which still calls loadAdWithCallback, shows the toast and then calls onVideoError. It also leaves the isShowError reset untouched, so the existing comments describing that flow stay accurate. A rename carries some risk, so before finishing I will check for any other references to the old field name in this class. The field is private, so nothing outside the class can depend on it. Other files get similar naming fixes, such as rewardExtra in YLTapRewardAD and the debug parameter in GMAdManagerHolder, and those stand on their own. For tests, one should confirm that a load error message still appears in the toast and that the reward arguments reach the listener and the event report unchanged.